The EPG channel manager no longer builds against the current profile-manager and settings APIs. The profile manager now exposes the active profile region as a property rather than a getter method, and the debug-flag read done in the manager's init block belongs to a different helper than the general app settings object. Every place in the channel manager that asks for the active region, or reads that init-time flag, needs to follow the current API. Channel lookup, region-map building, geofence filtering and region-id updates must keep behaving exactly as they do now.

The channel manager reads the active profile region in four places. The lookup path uses it for `presentRegionId` whenever the mode ordinal is not 2. The load path uses it to decide which channels go into `regionChannelMap`. The DMA filter uses it through `AppManager.dependencies.getProfileManager()` when `geofenceEnabled` is true. `updateRegionIds` uses it to build the local region list. All four call `getActiveProfileRegion()`. The init block also calls `AppSettings.lookup(2132018539)` and throws away the result.

The profile manager is moving to Kotlin-style properties. Other callers now read `isUserInHome` and `progDAIZoneId` as properties, so `activeProfileRegion` should be read the same way here. Resource-id reads like the one in init are moving off the general settings object as well. I route that read through `DebugFlags.readFlag` with the same id, which means adding the `debug.DebugFlags` import. I keep `AppSettings` imported, because `AppSettings.Dma.check()` is still called in the filter path. I could wrap the old getter in a local helper instead, but that would leave this class out of step with how the rest of the callers now reach the profile manager, so I update the call sites directly.

These are one-for-one swaps, so each branch should keep its current logic. National channels still go into both maps. The regional map still falls back to the default map. The geofence filter still compares against the same region value. `logViewportChanges` is computed from `enabled.equals(null)` and does not depend on the flag read, so changing the helper leaves its value unchanged. Whether that assignment is right needs a separate look. I should search the project for any other `getActiveProfileRegion()` callers, probably in other managers. Those break in the same way and need the same update.

Tests should pin down region behaviour. With a given active region and a mix of national, regional and foreign channels, the region, national and default maps should hold the same entries as before. `updateRegionIds` should still produce national first, then the region-source region. Lookup with mode ordinal 2 should still read the national map, and other modes should fall back from the regional map to the default map.